When two video uploads finish close together, a sent message can end up carrying the URL of the other upload. Each completed upload should attach its own URL to its own message, whatever order the callbacks arrive in.

Right now the upload callback parses the response on the network thread, writes the URL straight into activity.uploadedVideoUrl, and only then posts UploadDoneTask to the UI thread. That task reads the field, and the new comment says it also clears it. The write and the read run on different threads with a queue between them. If a second upload's callback runs before the first task is dequeued, it overwrites the shared field, and the first task picks up the wrong URL.

I'll capture the URL in a final local and do the field write inside the posted runnable, just before calling UploadDoneTask.run(). Since the UI thread runs posted work one item at a time, each write and its read happen back to back, so no other upload can slip its URL in between. A cleaner approach would pass the URL into UploadDoneTask directly. That needs a constructor change, and any other code that reads uploadedVideoUrl still needs a look. The sendOnlineMessage call takes the URL from imgDTO, not from the field, so it stays as it is. A test should complete two uploads back to back and check that each message carries its own URL.